The black-flow result screens for junk cleaning and memory boost have nothing to read their figures from. The shared task queue only exposes the power-save, security, wifi-widget and dispatch helpers. The junk cleaner and memory booster need to be reachable there, so each screen can report how much space or memory was freed.

Today TaskQueue builds a fixed set of helpers in its constructor from the Context: SecurityScanner, WifiWidgetManager and Dispatcher, alongside the power-save manager. Each is exposed through a getter. The result step wants to show taskQueue.adContext.lastCleaned for junk and taskQueue.memoryInfo.lastFreed for memory. Nothing in the queue supplies those, so the junk and memory results have no source. MemoryInfo records lastFreed after boost(). The junk cleaner class is power.AdContext, an unclear name, so I keep the field named junkCleaner. The getter has to stay getAdContext so Kotlin's adContext property access resolves.

I follow the existing pattern rather than having screens construct their own instances. Creating them in the constructor from the same Context means the boost or clean and the later result screen share one object. That way lastFreed and lastCleaned survive between steps. A test should check that repeated getter calls return the same instance. It should also check that lastFreed reflects the most recent boost.